After a 401.1 response, every view model reads the refreshed X-ACCESS-TOKEN and X-REFRESH-TOKEN headers by calling Apollo's header helper directly. We want these lookups to go through one project-owned accessor, using index syntax, so header lookup behaviour is controlled in one place.

In the nearby-riders subscription, on a 401.1 the code takes the HttpInfo from the response's executionContext (with !!) and calls headers.get("X-ACCESS-TOKEN") and headers.get("X-REFRESH-TOKEN"). That call resolves to Apollo's get extension on the header list. Apollo's helper is probably not an operator, so headers["…"] would not compile against it. I'll add an operator get in app.network and switch each call site to index syntax. Index syntax only resolves to operator functions, so leaving Apollo's import in place should not cause ambiguity, though I still need to confirm that.

The same pattern repeats across the account and home view models, so each one needs the import and the bracket form. The lookup should behave like the one it replaces. That means a missing header gives null, and name matching should probably stay case-insensitive. The !! on HttpInfo is unchanged. A test should pin down three cases: an exact header name, a differently cased name, and an absent header.